Loading prescriptions in the prescription view model is hard to follow and does more than it needs to. The full list and the single lookup both pass through generic callback and observer classes that take unexplained numeric codes. The single lookup opens a second Realm inside the first and runs a write transaction only to read one record. Each call also leaves two forever observers behind. I want both paths to read plainly: load the entities and turn them into prescription items. Behaviour callers see must not change: sorted order, empty lists, null lists, and unknown ids.

Today `getAllPrescriptions` builds its result through `settingsRepo.createLiveData` and feeds it from the DAO's sorted LiveData via `SettingsLiveDataObserver(resultLiveData, 3)`. `loadPrescription` opens a Realm and makes a `PrescriptionDao`. It then opens a second default Realm and runs `executeTransaction` with `MultiCallback(prescId, prescLD, prescriptionDao, 13)`. After that it chains `prescLD` into another `createLiveData` result with `SettingsLiveDataObserver(..., 15)`, and only then posts to `_prescriptionLD`. The numbers 3, 13 and 15 presumably select a mapping or branch inside those shared classes. That is unclear from the call sites, and it is the main reason this code is hard to reason about.

The fix is to make the conversion explicit at the call site. A plain `MutableLiveData` is enough for the list, with one forever observer that maps each entity to a `PrescriptionItem` in order. For the single lookup I plan to have the DAO load by track id into a `MutableLiveData<PrescriptionEntity>` using the Realm that is already open. One observer then maps the entity and calls `postPrescriptionItem`. Keeping the generic callbacks and only documenting the codes would leave the nested Realm, the transaction and the doubled observers in place, so I am not taking that route. I also leave the "last delivered wins" sharing of `_prescriptionLD` as it is, and I fix the KDoc, which will now say one observer per call.

Edge cases matter here. A null list should deliver nothing. An empty list should still deliver an empty `ArrayList`. An unknown id should deliver nothing and should not push a null into `_prescriptionLD`. I still need to confirm that `PrescriptionDao` has a track-id lookup with the signature I need, or add one. I also need to confirm that a shared entity-to-item mapper exists in the settings mapper package. The repo still imports `MultiCallback`, so that class stays. Whether `SettingsLiveDataObserver` and the `createLiveData` import are still used elsewhere in this file needs a look before anything is dropped.

Tests should pin down four things. First, `getAllPrescriptions` emits items in the DAO's sorted order. Second, an empty source gives an empty list. Third, a null emission produces no value. Fourth, `loadPrescription` with a known id posts exactly the mapped item, an unknown id leaves `_prescriptionLD` untouched, and two calls in a row leave the later delivered item in place.